Several parts of the game class are hard to read because numeric expressions are buried in redundant casts. Examples include `(float)(0)` where a plain float literal would do, `(float)` wrapped around values that Java already promotes, and `(double)` around arguments to `Math.sin`, `Math.cos` and `Math.floor`. This shows up in the background and spawn logic, the pause menu animation, the overscan slider and player start setup. I'd like these expressions tidied so the arithmetic is easy to follow, with no change at all to gameplay, colours, layout or random ranges.

The expressions in question mix ints and floats with explicit casts at almost every operand. In the pause menu, for instance, each colour channel is computed as `(int)(((float) m_n) + (((float) Math.sin(((double)((m_PauseRotC + ((float)(m_n * 2))) * D2R)))) * ((float) m_n)))`. The numbers are correct, but the intent (n plus n times a sine) is hard to see. The same pattern appears in `p_Game`, `p_Rand`, the spawn code, the overscan bar and the start position in `m_plr[1]` and `m_plr[2]`. Many literals are written as `(float)(60)` or `(float)(-123)` instead of `60.0f` or `-123.0f`.

My aim is purely cosmetic, so every rewrite has to keep the same value and type under Java's promotion rules. Literal casts become float literals. A cast like `(float) m_PausedIn` before comparing with or dividing by a float is redundant, because binary numeric promotion widens the int anyway. The `(double)` around trig and floor arguments is also redundant, because those methods take a double and widening is implicit. I keep `(float)` on the results of `Math.sin`, `Math.cos` and `Math.floor`, except in `p_Rand`, where the floor result goes straight to int, because those return double. Dropping that cast would push whole expressions into double arithmetic, and assigning them to float fields would no longer compile. Cast precedence is tighter than multiplication, so `t_fx + (float) Math.sin(...) * (t_fd - m_PauseWave)` groups exactly as the heavily parenthesised form did.

A few cases need more care. In `p_Rand`, the current `(int)(float)Math.floor(...)` narrows to float before int. Going straight from double to int matches that for the small ranges the game passes. For the overscan text and rects, `m_PausedIn - 150` now subtracts in int before widening to the float parameter, rather than subtracting in float. For any screen-sized value that result is identical. `Math.floor(m_gh / 2)` still performs integer division first, so the start row stays rounded down, as the comment describes. Passing `m_r`, `m_g` and `m_b` straight to `p_SetCol` relies on widening int to float, which is exact for 0..255.

The `g_Abs2` comparison in the scale setup is the one spot where I'm assuming a return type. It probably already returns float, in which case the cast did nothing. I should check `bb_math` before committing. If it returns double, the comparison would happen in double precision, which could in principle flip a near-tie between the two scale deltas. Likewise, I should confirm that `bb_math.g_Abs` takes and returns int, and check the type of `bb_std_lang.D2R`. If D2R is a double, the trig arguments were already double and nothing changes. If it is a float, the product is float and widens the same way as before.

I'm deliberately not reworking the logic itself. Examples are the overscan click that sends values to 1 or 96, and the spawn type that always collapses to 3 or 4. Those are behaviours, and this change is only about expression form. No other files need touching, since no signatures change.

To verify, the best check is behavioural equivalence. Seed the random source, run a few hundred frames of `p_Game` and the pause menu, and compare the colour values, draw coordinates, `m_plr` entries and `p_Rand` outputs against the current build. The values should match exactly, including the start cell (20, 22) at 1280x720 and the pause backdrop alpha of 0.625 at PausedIn 360.